The recent-media fetching class is hard to read because several local names say the wrong thing. In both the photo and video paths, the variable holding the cursor's column index for the file path has a name that says nothing about what it holds. In the video-fetching method, the result list and the content URI are still named as if they were images, even though they hold videos and merged video file lists. Please rename these so each name matches what it holds. Behaviour must not change. This is purely to make later maintenance less error-prone.

The class queries MediaStore for media newer than the stored `LASTOPENTIME` value. In each query path it moves the cursor to the first row and looks up the index of `MediaStore.MediaColumns.DATA` with `getColumnIndexOrThrow`. The index goes into a nullable `Int` named `cues`, which stays null when `moveToFirst` fails. A null index skips the do-while loop that reads each row's path and keeps only files that exist and have non-zero length. The name `cues` does not tell a reader that this is a column index, or that its nullness is what guards the loop. The comment above it has to carry all of that meaning. In the video method, the query target is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, yet the local holding it is called `images`. The list that collects video paths, then merges `filesList` and `telegramList` and is returned, is called `listOfAllImages`. That invites confusion with the photo method.

I plan a plain rename. `cues` becomes `dataColumnIndex` in both places. In the video method, `images` becomes `videos` and `listOfAllImages` becomes `listOfAllVideos`. I considered pulling the shared cursor-reading loop into a helper, since the photo and video paths repeat the same pattern. That would change the control flow around `return@let` and the try/catch blocks. It would also widen the change beyond what the task asks, so I am keeping to renames only.

Every use has to move together, or the code will not compile or will silently refer to the wrong variable. For the column index, that means the declaration, the assignment inside the `moveToFirst` branch, the null check, and the `getString` call, in both methods. For the video list, it means the declaration, the `add` inside the loop, both `addAll(... .filter { it !in ... })` merges, and the final `return`. The URI variable is declared once and passed once to `query`. The photo method's own result list is not part of this, and I leave its name alone. I also leave the selection string alone. It is still built from `MediaStore.Images.Media.DATE_TAKEN` in the video method. That is not a naming question, and it probably deserves a separate look rather than being folded into a rename.

The edge cases are the ones the existing code already handles, and they must behave the same afterwards. If the cursor has no rows, the index stays null and the loop is skipped. If `getColumnIndexOrThrow` throws, the catch returns from the `let` block. Missing or empty files are not added. Duplicates from the file and Telegram lists are filtered out against what is already collected. Because only identifiers change, none of these paths moves. Since these are locals, nothing outside the class should need updating. A quick project search for the old names is still cheap insurance.

A test, if one exists for this class, should pin down the returned video list for a fake cursor with several rows. Some rows should point at missing or zero-length files, and `filesList` and `telegramList` entries should overlap with the cursor results. The expected result is the same ordered, de-duplicated list as before. An empty cursor should still produce just the merged extra lists.